The film player's event listener needs somewhere in PlaybackStats to record its marks: the position at the first READY, the position at the first track list, and the code name and HTTP status of the last playback error. PlaybackStats has no such fields today. Host extraction in setSource also relies on string helpers whose names are unclear, so nobody can check what it keeps.

setSource stores the stream type and keeps only the host of the URL. It drops the scheme, then everything from the first '/', then everything from the first '?', then any user info before '@'. The four steps go through helpers on v7.k_2 (H0, J0, I0) whose behaviour I can't read from their names. I'll switch to Kotlin's StringsKt.substringAfter and substringBefore and pass every missing-delimiter value explicitly. A URL without "://" still gives an empty host. With no '/', no '?' or no '@', the string passes through unchanged. Because the path is cut before the query, "https://host?x=a/b" still gives "host". A test should cover a plain URL, one with user info, one with only a query, and one with no scheme.

For the film player I'll add public fields to PlaybackStats: two longs, a String that starts empty so readers never see null, and an int. The listener writes them, and a comment ties them to PlayerEventListener2. The field names don't clearly line up with the four marks the comment lists, so I'll check the listener that writes them before relying on that mapping.